The generated DAO callables in the store2 package, PendingByPinCallable among them, still depend on our in-house database layer: app.db.Database, app.db.SqlQuery and the app.cursor.CursorColumns helper. Since the DAOs are moving onto Room, these callables should run their queries through Room's own database and query types and resolve cursor columns with Room's utility. That way the callable code matches what the DAO implementations hold and pass in, and the project stops carrying two parallel query stacks for the same tables. The behaviour of each query, including a null result when nothing matches, should stay exactly as it is.

Right now PendingByPinCallable keeps a CollectionDaoImpl and a SqlQuery. In call() it takes collectionDao.database as our own Database type, runs query(this.query) to get a Cursor, and finds each column of CollectionEntity by name through CursorColumns.columnIndex. Those columns are topupNumber, storeId, userId, requestedAmount, pinCode, createdAt, status, fulfillmentResponseStatus and reason. After that it calls moveToFirst, and an empty cursor is the one path that returns null.

The need comes from the migration to Room. Once CollectionDaoImpl.database is a RoomDatabase and the DAO builds RoomSQLiteQuery instances, this class no longer fits its callers. It has to hold a RoomSQLiteQuery, take one in its constructor, treat the database as RoomDatabase, and look up columns with CursorUtil.getColumnIndexOrThrow. I could keep the old CursorColumns helper as a thin wrapper over the Room cursor. That would leave the app.cursor and app.db dependencies in place for no gain, and I'm probably better off using Room's own lookup the way Room-generated code does. Name-based lookup still means the SELECT * column order doesn't matter. The "OrThrow" form fails loudly if a column is missing. I should check whether CursorColumns.columnIndex behaved the same way or returned -1, because that decides whether a schema mismatch starts throwing where it used to pass.

The swap is mechanical, so I'm leaving the row-mapping body and the moveToFirst null path alone. The same edit has to go into the sibling callables: StoreCollectionsCallable and PendingFulfillmentCallable read the same nine collection columns, and StoreProfileCallable reads the store columns through StoreDaoImpl. The DAO implementations that build these callables need to construct RoomSQLiteQuery and hold RoomDatabase. I still need to look at whether anything else imports app.db or app.cursor before those can go.

For tests, I'd cover PendingByPinCallable against an in-memory Room database. A matching pinCode should give back a fully populated CollectionEntity, with the status, fulfillment status and cancel reason mapped correctly. No match should return null. Changing the selected column order shouldn't change the mapping. I'd also want a test showing a missing column makes the lookup throw, not return garbage.